The promo code screen no longer fits the reworked base navigation activity and view contracts that the other screens now follow. Those screens expose their layout and side-menu tab as properties, publish their retry button as part of the shared error/loading views, set the toolbar icon through a setter, and attach presenters with `attachView`. The promo code screen still uses the older shape, and its share-text formatting passes the view text where a plain string is expected. It needs to build against the new contracts and behave exactly as before, with tab 4 highlighted and the same copy and share texts.

Right now PromoCodeActivity overrides `getLayoutResId()` and `getCurrentTabIndex()` as functions, keeps `buttonRetry` private, assigns `navigationIcon` directly, and calls `promoCodePresenter.attach(this)`. The other screens already use the new base shape. MapActivity declares `override val layoutResId` and `override val currentTabIndex`. HistoryInvitationActivity declares `override val buttonRetry`, calls `setNavigationIcon(...)` and uses `presenter.attachView(this)`. So the reworked BaseNavigationActivity, ToolbarHost and presenter base probably dropped the old members, and this activity no longer matches them.

The fix is to bring the activity in line with those contracts and leave its logic alone. `layoutResId` becomes an overridden property holding `R.layout.activity_promocode`, and `currentTabIndex` stays 4, which the doc comment already promises. I declare `buttonRetry` as `override` next to `viewError`, `viewLoading`, `viewData` and `textViewErrorMessage`, because the shared error/loading view contract probably requires it now. Whether the base wires up its click or this screen still has to do so needs a look in the shared code. I could keep a private binding and add a second override, but that would bind the same view twice for no gain. `setNavigationIcon(ToolbarHost.NavigationIcon.BLACK_SANDWICH)` replaces the property assignment, following what HistoryInvitationActivity does. I rename the presenter call to `attachView` and keep it ahead of `start()` and `loadPromoCode()`, because the comment there depends on the view being attached before either of them reports back.

The four `String.format(promoCodePresenter.locale, ...)` calls pass `textViewPromoCode.text` as the format argument. That is a CharSequence, and the format parameter needs a String, so I add `.toString()` to the first argument in each call. The second argument can stay a CharSequence because varargs take Any. I change all four places the same way: the copy path, `shareToFacebook`, the plain-text share intent and the per-package share path. If I missed one, the screen would still not build, or the share texts would drift apart. I keep the existing spacing differences between paths, such as the missing space before `shareUri` in the intent share, and I leave the null `shareUri` handling as it is.

Other files probably need the same kind of rework: the presenter base for the `attachView` rename and the error/loading host interface for `buttonRetry`. They move along with this one, and I won't guess at them beyond what the sibling screens show.

A check should confirm that the activity inflates `activity_promocode`, marks menu item 4 as current, shows the black sandwich icon, and that retry triggers a reload through whatever path the shared contract provides. It should also confirm the presenter is attached before `start` and `loadPromoCode` run. For the share paths, the formatted text for a given promo code should stay the same before and after the `.toString()` conversion in each of the four places.